The Discount general-add screen still calls isNew() as a method on its view model. The view models and the shared base fragment are moving to Kotlin properties, so the fragment no longer compiles. It needs to be brought in line with the rest of the module, and its behaviour must stay the same.

The view model probably now exposes isNew as a read-only property. DiscountGeneralAddFragment still calls it as isNew() in three places: the title TextWatcher, the description TextWatcher, and the menu_delete visibility. These calls are what break the build. The same migration is happening in other fragments, which drop getViewModel() for an overridden viewModel property and getPageUrl() for pageUrl. So I am switching to property access here and leaving the logic alone. I am not adding an isNew() shim back to the view model, because that would undo the point of the migration.

Behaviour has to stay exactly the same. A new discount always calls handleChanges. For an existing one, handleChanges runs only when the text differs from initialDiscountTitle() or initialDiscountDescription(), which remain method calls. The delete item is still shown only for an existing discount, and its visibility is still set once when the view is created. A test should check that both rules hold for new and existing discounts.